The card registration form accepts a malformed Canadian postal code in which the middle letter is missing (for example "A12C3"), as if it were valid. Separately, when the expiry field holds exactly two characters, the month that is typed is thrown away and sent as empty. The form should reject the short postal code and pass along whatever part of the expiry was actually entered.

The postal check in the add-payment handler compiles a pattern whose Canadian branch marks the second letter as optional, so it matches either the proper L#L#L# form or a five-character letter-digit-digit-letter-digit string. The comment above it already says the intent is a Canadian code of the form L#L#L#, so the fix is simply to make that letter required rather than add a separate length check or rework the pattern. The ZIP branch stays as it is. A test should show that "A1B2C3" still passes, a five-digit ZIP still passes, and "A12C3" is now refused.

For the expiry, mm is taken only when the text is longer than 2, while yy uses length of at least 4. With exactly "04", mm comes out empty even though the month is there. Changing the bound to at least 2 makes mm follow the same rule as yy: each part is filled when its characters exist, and otherwise it goes out empty as before, which the request code receives unchanged. I'll update the comment so it says that each missing part is empty. Tests should pin "0427" to "04"/"27", "04" to "04"/"", and a single character to two empty parts.